The seller shop list screen writes the signed-in user's stored registration details (id, name, mobile number, email) to the device log every time it opens. Anyone who can read the logs can see them. These personal values should stay out of the log, and the screen should behave as it does today.

In the screen's setup code, Activity_Seller_Shop_List reads strregisterid, strregistername, strregistermobile and strregisteremail from the "register" preferences. It then logs each one at error level under the tag "testing". These look like debugging leftovers. Error-level output shows up even in release builds, so a user's contact details end up in logcat every time the screen opens. The values are still needed for the screen's later work, so the reads stay. Only the log calls go.

I could wrap the calls in a debug-build check instead. But they only print stored values and help nothing now, so deleting them is simpler. The same "testing" pattern probably appears in other activities, and those need a look too. That includes any logging of strlatitude or the location preferences. There is no practical unit test for this. A check should confirm the screen still loads and uses the registration values, and that no logcat lines under "testing" show these fields.